The ANR reporter calls the old ANR detection classes on both paths, the log extraction for Android 11+ and the watchdog for older versions. Those classes are being consolidated. The reporter should use the consolidated monitor and watchdog APIs so ANR reporting keeps working and compiling on every supported SDK level.

Today AnrReporter checks that the app is in the foreground. On SDK 30 and above it passes the context, the task dispatcher and a reporting lambda to AnrLogExtractor.getANR. Below 30 it builds a callback over InvocationError and hands it to AnrWatchDog.scheduleCheck. reportError also takes an InvocationError and drops errors with no cause. The detection side is moving: log extraction goes into AnrMonitor with the same getANR shape, and the watchdog now starts through startWatchdog and reports an ANRError. The reporter has to follow those signatures rather than keep thin adapters around the old names, which would leave two error types in play.

I keep the same lambdas, retype the callback and reportError to ANRError, and pass mWatchDog::invoke to startWatchdog. The dispatch logic, the SDK 30 branch and the null-cause check stay as they are. I still need to check that ANRError exposes cause in the same way, and that startWatchdog does not start a second watchdog if this code runs more than once. A test should confirm that an ANRError with a cause reaches report and one without a cause is dropped.